The screenshot branch of the session replay capture still treats `screen` as possibly null after the condition has already ruled that out. This produces redundant-safe-call warnings and falsely suggests a 0L or empty-name fallback can happen there. Behaviour should stay unchanged.

The condition that decides between a placeholder and a real screenshot is a chain of `||` clauses, and one of them is `screen?.name.isNullOrEmpty()`. Because `isNullOrEmpty` has a contract that a false result means the receiver is non-null, every clause after it, and the whole else branch, sees `screen` and `screen.name` as non-null. This is probably a smart cast on a stable local. So `dstScreenMasking.contains(screen?.name ?: "")` and `screen?.id ?: 0L` in the real-screenshot path are dead fallbacks. They mislead readers into thinking a screenshot could be tagged with id 0.

I only drop the safe calls where the smart cast holds. The `acceptRecordingForScreen` clause runs before the null check, so it keeps its `?: ""`. The placeholder branch keeps its fallbacks too, since it can be reached when `screen` is null. A test should confirm that a null or empty-named screen still yields a placeholder, and that a named, unmasked screen yields its real id.